Each widget config hardcodes its numeric type as a default constructor argument, such as 98 for the app-update widget. Other code cannot refer to a config's type id by name without instantiating it or copying the literal. Each config's integer type should be readable statically from the class, and the default should stay unchanged.

Right now HPAppUpdateWidgetConfig takes typeInt as a private constructor parameter defaulting to the literal 98, and getType() returns it. The only way to learn that number is to build an instance or repeat 98 somewhere else. Copied literals drift when ids change, and that is the problem here. The same pattern shows up across the other widget configs: BrilaVanConfig with 69, EmptyCartConfig with 25, and so on. So I am handling them all in one consistent pass.

I am adding a compile-time TYPE constant in each class's companion object and pointing the typeInt default at it. Because it is a const, code that needs the id, such as an adapter's view-type switch, can use it as a constant expression. I keep typeInt as a constructor parameter rather than hardwiring getType() to TYPE. That way anything constructing or unparcelling the config with an explicit typeInt keeps working.

The companion here already holds CREATOR. Some other classes use a named companion, such as ConfigDefaults, or make the companion itself the CREATOR, so TYPE sits in whatever companion exists. FilterSubTalreTixConfig needs a new one.

A test should pin down that a default-constructed config's getType() equals TYPE and still equals 98. It should also check that a parcel round-trip preserves typeInt.